The location suggestion dropdown keeps growing as the user types. Each new query's results are appended to earlier rows instead of replacing them, so stale suggestions pile up. Clearing the field can also leave a pending search that repopulates the list afterwards. The list should restart for each typed address, showing that address first and then its matches. Clearing the field should leave the list empty.

Right now `setQuery` only clears `suggestions` when the address is empty. For a non-empty address it adds the typed address as a new row on top of whatever is already there. Worse, `performFiltering` calls `suggestions.addAll(searchSuggestions(constraint))` directly on the adapter's backing list. That runs on the filter's worker thread, and it keeps appending. It then null-checks `suggestions`, which is never null, instead of checking the search result. So rows accumulate across keystrokes, and the list is mutated off the UI thread. When the field is cleared, a debounced search may still be queued and will refill the list later.

I'll clear `suggestions` at the start of the non-empty branch so the typed address is always the first row. In the empty branch I'll call `debouncer.cancelPending()`. `performFiltering` will only compute and return the found list, null-checking that instead. `publishResults` will append the matches on the UI thread after the typed address. Whether to notify or invalidate should depend on `getCount()`, not on the result count. Otherwise zero matches would invalidate a list that still holds the typed-address row. The cast of `results.values` is unchecked but matches what `performFiltering` stores. Tests should cover three things: consecutive queries replacing the rows rather than appending, clearing the field leaving zero rows even if a search was pending, and a query with no matches still showing the single typed-address row.